Image cards in the feed can show the wrong picture. When a recycled card is bound to an article with fewer thumbnails than slots, or with an empty thumbnail URL, the empty slots keep the image from the previous article. Each slot should show only the current article's image and be blank when that article has none, so stale pictures stop appearing in the list.

In AbstractImageCard the bind code reads up to three thumbnail URLs into main, side and lower, all starting as null. It then calls setImageUrl on mainImage, sideImage and lowerImage only when StringUtils.isNotEmpty passes. A slot with no URL is never touched, so a recycled view keeps whatever it loaded last time. The fix is to call setImageUrl on all three slots every time and let the image layout clear itself on a null or empty URL. Once the guard goes, the StringUtils import is no longer needed. I prefer this to adding an else branch with an explicit clear for each slot, because it keeps one path per slot. I still need to confirm that CardImageLayout.setImageUrl really treats null the same as an empty string and clears the slot rather than throwing.

ImageWithBottomCard has the same guarded pattern for its single image, so it changes along with this file and passes "" when there are no thumbnails. Both places still assume the thumbnails list is non-null. A test should bind a card with three thumbnails and then rebind it with one, zero, or an empty-URL entry. It should check that the unused slots end up blank and that the populated ones show the new URLs.